The UI test classes still label themselves and their tests by job numbers ("Jobs 67-71 and BG5", "// Job 68", "Jobs U6-U8" and so on). Nothing in the code explains these numbers, so a reader has to decode them before knowing what a class covers. The wanted outcome is class comments that describe the screen and behaviour under test in plain words, with no job-number references left anywhere in the test suite.

In PanosActivityTest the class Javadoc opens with "Jobs 67-71 and BG5:" ahead of a perfectly good description of the my-panoramas screen. Each test method also carries a "// Job NN" line comment, and these are not even in order: Job 70 comes before Job 69. The test names already say what each test checks (myPanoramasArePagedSearchedAndFiltered, aPanoramaIsMadePrivateThenGivenAPasswordThenMadePublic), so the comments add nothing a reader can use. I considered swapping the numbers for short descriptions, but that would only repeat the method names. I'll delete the per-method comments and cut the prefix from the Javadoc, keeping the rest of the sentence about designer01, studio88 and studio88.wang as it is.

The same cleanup applies across the suite: MainActivityTest, MsgActivityTest, TaskActivityTest, ChitActivityTest, HomeFragmentTest, BillInvoiceActivityTest and others begin their Javadoc with job or BG/U codes. In most of them I drop the prefix and keep the remaining description, rewording a little where the sentence no longer reads well on its own. ChitSonActivityTest needs "For a sub-account, ..." instead, and BillInvoiceActivityTest needs its U1 and U4 labels replaced with what they covered. The removed line comments will probably leave a stray blank line between methods, which is harmless. No behaviour changes, so there is nothing new to test. The suite should simply compile and pass as before, and a search for "Job " in the test sources should come back empty, which still needs checking in the files I haven't opened.